In the full-screen ad callback class, the field that holds the activity is called `context`, but it is typed as an `Activity`, and the code casts it to `BaseComposeActivity`/`MainActivity`. The name misleads readers into thinking any `Context` would do. That matters because the callback relies on having a real activity. The field should be named for what it actually holds. Behaviour must not change: the same activity is stored, cast and used for the application context exactly as today.

The `AdFullScreenCallback` constructor takes an `Activity activity` parameter and stores it in a public final field called `context`. That field is then used in three places. Two of them, the app-open dismiss path and the show path, cast it to `BaseComposeActivity` and then to `MainActivity` to reach `getAlarmModel().ads.adFree`. The third, the default branch, calls `getApplicationContext()` on it to look up the audio manager for muting interstitials. So the code depends on the field being an activity, specifically a `MainActivity`, as the existing comment about the cast says. The name `context` hides that.

I am renaming the field to `activity` so it matches both the constructor parameter and its declared type. I am not widening the type to `Context` or adding an `instanceof` check before the cast. Either of those would change behaviour, and this task is only about making the current intent readable. With the field named the same as the parameter, the constructor has to assign through `this.activity = activity`, which it already does by using `this.`. The `applicationContext` local in the default branch keeps its name, because it really is a `Context`.

The field is public, so other classes in the project may read `callback.context`. I still need to search for external references and update them, or the build breaks. The cast to `MainActivity` still fails for any other activity. That is unchanged, and it stays out of scope here. This is a pure rename, so no test should change: any existing tests covering the dismiss and show paths, and the adFree updates, should pass as they are, and compilation confirms that no stale references remain.